The Robolectric test javadocs start with internal item codes like "J21", "J22", "J24". Those codes mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the documentation reads clearly without an outside tracking list.

In SchemeTest, the class javadoc begins "J21 the scheme tab… J22 a paid scheme". The comment on unfollowAnAuthorFromTheCollectionsTab starts with "J21:". MineMoreTest has the same pattern with J24, J25 and J29. The prose after each code already explains what the test checks: subscriptions, the paid-scheme order, unfollowing an author through api/tools/focus DELETE. So the codes carry no information a reader can use. I'll drop the prefixes and capitalise the first remaining word. I won't map the codes to descriptive names, because the sentences already do that job.

Only comments change, so test behaviour and the api.data stubs stay as they are. Other test classes probably carry the same codes and need a look, so the cleanup stays consistent. No new test is needed. Running the suite should only confirm that nothing in the code itself changed.